The login screen's names are misleading. The list that holds the accounts returned at login is called `pendingRequests`, and the remote-request helper takes generic `data`/`type` parameters, when they are actually a user id and a list position. The loading screen's request helper has the same problem. This should be renamed so readers understand what these values are, with no change in behaviour.

`PaxyLogin` keeps a raw `List` named `pendingRequests`. It is passed to `commonImplement.loginAndSelectAccount` and later read by index in `PaxyLoginHandler`. There each element is cast to a map carrying keys like "id" and "accoutType", so it is really the list of accounts for the user. `startRemoteRequest(login, data, type)` is only ever called with the selected account's `userId` and its position `pos`. `LoadingActivity.startDataRequest` takes `data`, which is also a user id. The names hide this. I'll rename the field to `accounts` and the parameters to `userId` and `position`. I'll also update the comment in `LoadingActivity` so it says what is being sent.

This is a pure rename. Types, call order and the `jumpPageWithArg`/`jumpPage` calls stay the same. Since the field is package-visible, both reads in `PaxyLoginHandler`, in case 99 and in the `arg1 == 1` branch, must switch to `accounts` or the build breaks. Any other place that reads `pendingRequests` still needs a look. I'll leave the odd "accoutType" key alone because it has to match the data. No new behaviour needs testing. A compile plus a login that selects an account should be enough to confirm that nothing changed.